The publish-active screen's view binding looks up its scroll view with an id from the com.mobile.auth resource class, while every other view in the layout uses the app's own R. Binding should resolve the scroll view from the app's own resources, so this screen does not depend on the auth module's ids.

Right now the bind method in FragmentPublishActiveBinding sets i to com.mobile.auth.R.id.scrollView and calls rootView.findViewById with that same id to get the PublishNestedScrollView. The toolbar and the other lookups use R.id.*. The comment above the scroll view lookup notes that the null check and the error name both use this id, so they have to move together. I will switch both uses to R.id.scrollView. That way a missing view reports the right id, and the lookup no longer relies on the auth library sharing the same resource value. It also keeps this binding consistent with its other lookups. The alternative of keeping the auth id and hoping the values match is fragile, because resource ids can drift between modules.

I still need to confirm that the app's R actually defines scrollView and that the fragment layout uses that id. Other generated bindings that reference com.mobile.auth.R probably need the same check. The comment about the auth class becomes outdated and should be reworded. A test should inflate the publish-active layout and assert that binding succeeds with a non-null scrollView. It should also check that a layout missing the view throws with the resource name "scrollView".